The cleanup methods for exercise containers, sets, exercises, training containers, days and plans have names like loadAllContainers, reloadSets and refreshPlans. They actually load or delete only the temporary records, so callers misread what they touch. The names should say that they act on temporary data only.

In ExerciseContainerBusiness, loadAllContainers already returns only what ExerciseContainerDao.loadTemporaryContainers gives back, and its own doc comment admits this. reloadContainers does no reloading: it deletes that list through deleteAll. The same mismatch runs through ExerciseSetBusiness (loadAllSets, reloadSets), ExerciseManager (getAllExercises, reloadExercises), TrainingContainerRepository (refreshContainers), TrainingDayManager (getAllDays) and TrainingPlanRepository (getSavedPlans, refreshPlans). A reader of finishWorkout or clearAllTransactions could easily think every stored container or plan is being wiped. I could fix only the doc comments, but the call sites would still read wrong. Renaming to loadTemporaryContainers and deleteTemporaryContainers, and doing the same in the sibling classes, makes each caller state what happens.

This is a rename only, with no change in behaviour. Every caller has to be updated in the same step: CreatePlanBusiness.deleteTemporary, ArchiveListFragment.clearAllTransactions and the two paths in ActiveWorkoutController. Local variables such as allContainers and the comments that describe these flows should also say "temporary". I should search the project for any other caller of the old names, reflective use included. No new test is needed beyond making sure the build compiles and that existing cleanup tests still delete only the temporary rows.